The handler in CocosHomeActivity that closes the loading dialog after its 10-second timeout is a static nested class called MyHandler. That name says nothing about what the class does. Anyone reading the activity has to find the class to learn it only dismisses the loading dialog on timeout. The class should get a descriptive name, with no change in behaviour.

At present the activity keeps a final Handler field built from MyHandler. The loading-dialog show path removes any pending LoadingTimeOut message and then posts a new one 10 * 1000 ms out. The handler then closes the dialog. The class is static and keeps only a WeakReference to the activity, so a pending timeout cannot keep a destroyed activity alive. The name MyHandler hides all of this. I'm renaming it LoadingTimeoutHandler because its only job here is the LoadingTimeOut message. A more general name would make it look like a shared dispatcher.

This is a pure rename. The constructor, the WeakReference field and the message handling stay as they are. The field declaration and the comment beside sendEmptyMessageDelayed mention the class by name, so both need updating. The comment should still explain why earlier timeouts are removed first. The class is private, so nothing outside this file can refer to it. It is still worth a quick search for any other use inside the file. No new test is needed. The existing behaviour is what to keep: a timeout left by an earlier show must not close a newer dialog early, and the dialog must close after the delay.